The beacon manager and the headless-task helper now live in new packages, and the beacon manager is now a Kotlin object. The React Native bridge still imports them from the old places and reads the monitoring start time straight from storage. It should compile again and get that time from the beacon manager. JS must still get a date after monitoring starts and null once it is disabled.

Right now `getMonitoringInitiated` calls `DataStoreUtil.getLongSync(AltBeaconManager.KEY_BEACON_MONITORING_INIT_TIME)`. That ties the bridge to both the key constant and the storage layer. It also imports `AltBeaconManager` and `HeadlessTaskUtil` from the autotracking package, but they are now in `beacon` and `rn.headless`. I will fix the imports and have the bridge call a getter on the manager. From Java that goes through `AltBeaconManager.INSTANCE`. I prefer this to keeping the direct key read. The manager already owns the value: it writes the current time when monitoring starts, and `disableMonitoring` clears it. So reading it there keeps the key in one place.

The tricky part is the unset value. `DataStoreUtil.getLongSync` turns a missing key into -1, and the bridge keeps its check that `millis > 0`, so anything non-positive resolves to null. I still need to check that the manager's getter returns a primitive long with a non-positive default and not a nullable value. If it were nullable, unboxing it in Java would throw. A test should cover three cases: null before monitoring ever starts, a date string after it starts, and null again after it is disabled.